The renderer's method names are misleading. `setColorFor` on the render context does more than set a colour for a data point, and `positionAt` on the value renderer turns a category index into a pixel coordinate. Rename both so series code reads clearly, and update every series that calls them.

In ClusteredBarLayout each bar's label goes through `context.setColorFor(rc, l)`, and PieSeries makes the same call before `drawPathAll`. The name suggests a plain setter, but it prepares how a point's label is drawn, so `drawPointLabel` fits better. In the bar layout's offset loop, `valueRenderer.positionAt(index)` gives the origin coordinate for a category index, and `segmentLength(index)` gives that category's width. `indexToCoord` states that mapping directly. I am renaming rather than adding wrappers beside the old names, because two names for the same call would keep the confusion going.

Behaviour must not change. Only the call names differ, and the arguments stay the same. The definitions on the context and value renderer classes have to be renamed, and the other series types probably call these methods too, so I need to search the project for every caller. A test should check that bar origins and pie rendering match their output from before the rename.